Several shared game-state fields that the menu code reads and writes are named after the wrong thing, which makes the menu, options and save logic hard to follow. The flag for a game paused behind the in-game menu reads like a music switch. The two sound levels read like a track number. The per-level best times read like slot scores, and the high-score names and values read like generic string tables. The tutorial flag reads like a "returning" state. I want these names to say what they hold. Game behaviour, the saved-data layout and the menu flow must stay exactly as they are.

The menu manager leans heavily on static fields in GameConfig, and several of their names do not match how they are used. GameConfig.musicOn is cleared on start, on quitting to the home screen and when a save is requested. When it is set, the menu opens on pendingAction 13. So it actually marks a game that was left for the in-game menu and will carry on. GameConfig.currentMusic and GameConfig.musicTrack are copied into subValues[11] and subValues[13] as the two option values, and case 102 writes them back. They are the music level and the effects level, and each indexes soundIds. GameConfig.returning is set true in cases 48 and 49, which both go to screenState 85. It is checked before returnToSaved, so it really means the tutorial is running.

The score fields are just as muddled. GameConfig.slotScores holds 25 entries that default to 1000. The level-select screen treats anything under 1000 as a best time in seconds, so these are best times. GameConfig.stringTables and GameConfig.stageScores are the per-mode high-score names and values, and GameConfig.stageTimes is the table used to seed their defaults. GameConfig.scoreTierCount is the length of each high-score list. The cause is simple: the names describe nothing, and that makes every read of this class a guessing game.

I will rename the fields rather than add comments or wrapper accessors. Comments in MenuManager would leave every other reader just as confused. Accessors would add indirection to a class whose design is plain static fields that other classes touch directly. The renames are musicOn to gameOnHold, currentMusic to musicLevel, musicTrack to effectsLevel, returning to tutorialRunning, slotScores to bestTimes, stringTables to highScoreNames, stageScores to highScores, stageTimes to defaultHighScores, and scoreTierCount to highScoreCount. highScoreCount is still derived from scoreTiers.length, so the count and the thresholds keep agreeing. I will also fix the doc comments in GameConfig so they describe the renamed fields.

The change has to be purely mechanical, and there are a few places to watch. The save routine writes the 25 best times as shorts, then three modes of highScoreCount name and score pairs. The load routine reads them back in the same order. Changing any order or count would corrupt existing records, so only the identifiers may change. The reset-progress path must still fill best times with 1000 and copy the default high-score rows with "---" names. The slotNames and slotValues block sizes itself from the count, so it will pick up the new constant name. Both sound option rows, 11 and 13, must keep mirroring the same two fields.

Other files read these fields too. LevelSelectScreen reads the high-score arrays and the best times. SplashScreen2 sets both sound levels to 1 when sound is chosen. MenuTest asserts on several of them. Each of these needs the same renames or the build breaks. Two more fields in GameConfig are misnamed: titleImage is really the header image and highestLevel is really its height. I am renaming them in the same pass to headerImage and headerHeight. GameCanvas, SoundPlayer and anything else that touches the old names still needs a look.

For tests, the existing menu test should keep passing once its references use the new names. Opening the options should show music level 1, and the keypad should drop it and the effects level to 0. The reset-progress test should confirm that bestTimes[2] goes back to 1000, highScores[1][1] becomes 900 and highScoreNames[1][0] becomes "---". A save and load round trip is also worth pinning down, to show the stored values come back unchanged.